The billing manager keeps a reference to "the screen that hears of purchase updates after this manager has handled them", but declares it as a bare purchase-update listener. Any listener can be assigned, so it is not clear which screen is meant to receive the updates. I want that reference tied to the main screen, so the wiring is explicit and checked by the compiler. While in this class, the comments about timeouts and null results should say exactly when an empty list or null comes back. The product-type values and the purchase-to-product match should read plainly, with no change in behaviour.

Today `BillingManager` implements `PurchasesUpdatedListener` itself and holds an `activity` property typed as `PurchasesUpdatedListener?`. Its own comment says this is MainActivity, but the type accepts any listener. I want the type to match the comment, so I will declare the property as `MainActivity?` and import it from the presentation package. The catch is that MainActivity has to remain usable wherever the manager passes updates on. It probably implements `PurchasesUpdatedListener` already, but I still need to check that, and check every place that assigns `activity`, because a non-MainActivity assignment will stop compiling.

I did think about keeping the interface type and just improving the comment. That avoids a billing class depending on a UI class. But it leaves the confusion the task is about, and the comment already names MainActivity as the one receiver, so I accept the dependency.

For the product types, `queryOfferedSubscriptions` and `queryAllPurchases` currently pass `BillingClient.ProductType.SUBS` and `.INAPP`. I will pass the plain values "subs" and "inapp". I should confirm that these strings are exactly what the library constants hold, so that the detail and purchase queries send the same product type as before. The order in `queryAllPurchases` does not change: subscriptions first, then one-time products, concatenated. Each call still goes through `connectIfNeeded` and its own 60-second `withTimeoutOrNull`.

In the purchase-update handler, the known product id is currently `purchase.products.find { it in knownProductIds }`. I will write it as an explicit branch that yields null when `products` is empty and otherwise does the same search. The result is identical, because `find` on an empty list already gives null. The branch just makes the empty case visible to a reader. After that the flow is unchanged. A non-null known id leads to `consumeAsync` with a `PurchaseAcknowledger`. Anything else goes down the acknowledgement path the existing comment describes. Only purchases in the `PURCHASED` state reach this point at all.

The comments also need tightening. In `queryPurchasesByType`, an empty list comes back both when the 60-second wait runs out and when `connectIfNeeded` gives no client, since that path returns `emptyList()` straight away. The comment should name both cases. In `launchBillingFlow`, null is returned when `connectIfNeeded` yields nothing, and its doc says that happens when the store does not connect within 60 s or refuses. I will add the 60 s figure there. I will also rewrap the comment above `queryProductDetailsAsync` without changing its meaning.

Tests should pin down the cases where behaviour must not move. `queryAllPurchases` should query "subs" and then "inapp" and return subscriptions followed by one-time purchases. `queryOfferedSubscriptions` should still drop detail entries that are not `Subscription`. A purchase with an empty product list should not be consumed. A purchase with a product in `knownProductIds` should be consumed. Query calls should still return an empty list when no client connects. Beyond tests, building the project will confirm that `activity` is only ever assigned a MainActivity.